The generated message builders read inconsistently. Builder fields such as the header, kind, position, cost and presence bits are sometimes written bare and sometimes next to another message's fields (`other.kind`, `other.bitField0`) or next to a parameter called `value`. When reading the merge and parse logic, it is hard to tell at a glance which object a name belongs to. I want every builder field access in the building-data builder, and in the other builders in this family, to name its owning object explicitly. Behaviour should stay exactly the same. The goal is only clearer, consistent code.

Right now BuildingDataBuilder uses its own fields without qualification everywhere. buildPartial copies header, kind, posX, posY, cost and bitField0 into the new BuildingData. The merge method takes another message and, for each presence bit in other.bitField0 (0x1 through 0x10), either merges or overwrites the builder's field and sets the matching bit. For header and cost, if this builder already has the bit, it merges the nested message through toBuilder().mergeFrom(...).buildPartial(). Otherwise it takes other's value. The parsing switch handles tags 10, 16, 24, 32 and 42 the same way, and the setters for header and kind null-check `value` before storing it.

The problem is readability rather than correctness. In the merge method, the same block holds `header`, `other.header`, `bitField0` and `other.bitField0`. In the setters and the enum case, the incoming argument and the parsed enum are both called `value`. A reader has to know which names are fields and which are locals or members of `other`. It is also easy to imagine a later edit adding a local with a field's name, such as `kind` or `cost`. That would silently shadow the field in any bare reference.

I'll qualify every field read and write on the builder with `this.`. I considered renaming the locals or the fields instead. But the field names are what the message classes and sibling builders expect, since buildPartial assigns `result.header`, `result.kind` and so on directly. Renaming would spread into other code. Adding `this.` leaves every name and every piece of generated bytecode semantics unchanged. It also matches how the merge code already writes `other.` on the incoming message.

I'll leave a few things untouched on purpose. Calls such as onBuilt, onChanged and mergeUnknownFields are methods, not builder fields, so they stay as they are. The `unknownFields` used in the tag 16 case, when the enum value is null, is probably a local set up earlier in the parse method, so I won't qualify it without checking. The unknown-enum path still stores the raw varint under field number 2 and does not set bit 0x2. Every `|=` on the presence bits keeps its mask exactly as written.

The same treatment belongs in the sibling builders: the counter, time, config-reply and resource-stock builders, plus any others sharing this generated shape. Otherwise the style stays split. Some of those builders may also need setters they currently lack, which I should check separately. BuildingDataBuilder already has the header and kind setters in the parts I'm editing.

Since nothing should change behaviourally, tests should pin down the existing contract, not new features. Build a message with all five fields and compare the copied values and bitField0. Merge a source that has header and cost into a builder that already has them, and check that the nested messages are merged rather than replaced. Do the same against an empty builder and check that the other message's values are taken. Parse serialized bytes that carry an unrecognised enum number for field 2. The kind bit should stay unset, and the value should land in the unknown fields. Round-tripping posX and posY through the int64 tags confirms the parsing side.